In the account login dialog, a player who mistypes the password a few times can get stuck: a later attempt with the correct password probably no longer logs in. That dialog has no captcha field, so nothing can unblock them. Wrong passwords should keep showing "用户名或密码错误", the dialog should stay open, and the right password should still log the player in.

The current `emptyFieldsOrWrongPasswordAreRefused` test covers only a single wrong password. It checks for the error toast, checks that the dialog is still showing, and checks that Unity never got a `LoginResult`. That leaves the repeated-failure case untested. My guess is that something on the login path counts failures and, after a few of them, expects a captcha this dialog can never supply. That path needs a look, and the fix belongs there. Wherever it lives, three bad attempts must not block a later correct login from this dialog.

In the test, I will retype the wrong password and click three times in a loop. Each round will call `ShadowToast.reset()` before clicking. Without the reset, `showedToast` could match the first round's toast and hide a later failure. After the loop, the dialog must still be showing and there must be no `LoginResult`. Then typing "pass1234" must produce a `LoginResult` whose account is "zwplayer2". I will rename the test to say that, and add a short comment noting the dialog has no captcha.